The pager's fixed height value is stored under a name that says "width", and the initializer that computes it is also named as if it set a width. Anyone reading onMeasure has to work out that a "width" is actually fed into the height spec. Rename things so the code says what it does, with no change in measured size.

Right now CustomViewPager reads "screen_width" from AppConfig once, in both constructors, through initWidth. It divides that by 2.5074627, rounds to the nearest pixel, and stores the result in itemWidth. onMeasure then throws away the parent's height spec and uses itemWidth with EXACTLY as the height. So the field and the method are both misnamed: the value is a height derived from the screen width. The Javadoc already says it computes the height from the screen width, and the only use of the value is the height spec. I'll rename the field to itemHeight and the method to initHeight. screenWidth keeps its name because it really is a width.

This is a pure rename, so the arithmetic, the one-time read at construction and the EXACTLY override all stay as they are. The comments about a zero screen_width giving height 0, and about stale values not being picked up, still hold. Both members are private, so nothing outside the class should break, though I'll still search the project for stray references. A test only needs to confirm that the measured height is unchanged, for example about 431 for a width of 1080.